Several annotation value classes, including AdminPanelComponentImpl37, convert their Kotlin class references to Java classes through a project helper, TypeUtils. These conversions should go through the standard Kotlin runtime, so this code no longer depends on that helper and behaves like other Kotlin-interoperating code.

Right now the AdminPanelComponentImpl37 constructor walks allowItems, which holds ClassReference values. For each index below length it stores TypeUtils.getJavaClass(item) into classArray, then assigns that array to this.allowItems. The same helper call appears in many sibling classes: the AdminPanelComponent* variants, j8m's name cache and IsInterfaceFilter. The Kotlin stdlib already offers this mapping as JvmClassMappingKt.getJavaClass, so I'll call it directly and import kotlin.jvm.JvmClassMappingKt. I'm not wrapping it in a new local helper, because the stdlib entry point is the canonical one.

The loop, array size and field assignment stay as they are. I still need to check that ClassReference is accepted by the stdlib signature, which probably expects a KClass. After that, every remaining TypeUtils.getJavaClass call site across the project has to change the same way before TypeUtils can go. A test should confirm that allowItems holds the same Java classes, in order, as the input references, and that an empty input yields an empty array.